In the file browsing screens, the same "tap opens the item rather than toggling selection" flag has a different, misleading name in each activity: selectAllEnabled, isLoading, refreshing. This makes the open-versus-select logic hard to follow. Give it one accurate name everywhere without changing behaviour.

In FileDownloadActivity the MutableLiveData called selectAllEnabled is not really about select-all. ActivityEventHandler reads it to decide whether a tap opens the file or toggles its selection. FileMenuClickListener sets it false when entering selection from the menu. FileDownloadCallback and the select-all path set it back to true. FileCategoryActivity uses isLoading and FileRecentActivity uses refreshing for the same role, and FileCategoryActivity also has a separate isBusy. So the names actively mislead. I'll rename all three to browsing, which says what a true value means: the user is browsing, not selecting.

This is a pure rename, so every reader and writer has to follow. That covers the observers in each activity, the menu listener branches for each activity, the delete callback, the event handler together with its comments, and probably other files I still need to check. Initial values and the null-assert in the handler stay as they are. A test should confirm that a tap opens an item by default, that a tap toggles selection after choosing select from the menu, and that clearing the selection brings back tap-to-open.